The static tables that map language numbers to codes and attribute names to transliteration domains use the wrong vocabulary. The slot for code "be" is keyed by the Tamil language constant, although Tamil's code "ta" sits under 5. The attribute table borrows the Punjabi and Telugu language constants for values that are really the engine's transliteration domain choices. Renumbering the language constants could silently change which domain an attribute such as "Brand" gets. The tables should state the intended numbers directly, independent of the language ids.

In the static block, `langCodeMap` maps Hindi to "hi", then `Lang_Tamil` to "be", then plain numbers 3, 4, 5 and onward. Key 5 already holds "ta", so labelling the "be" entry with the Tamil constant is misleading. Following the sequence, the slot is meant to be key 2. In `attrCodeMap`, lower-cased attribute names point to `Lang_Punjabi`, which the comment says gives 7, or to `Lang_Telugu`. "Country of Manufacture" already uses a bare 9. These values are the domain choices the engine uses in `mapBoonBoxAttrToTransDomain`, not language ids. They only happen to be spelled with language constants.

The fix is to write the literal values: key 2 for "be", 7 for Name, TOP BRANDS and Brand, and 4 for Operating System, Mobile Type, Operating System Version Name, Features and Sim Type. I considered separate named domain constants, but "Country of Manufacture" already uses a bare number. I'll add a short comment saying what the values mean. If `Lang_Tamil` and `Lang_Telugu` currently equal 2 and 4, nothing changes at runtime and this only removes a hidden coupling. I still need to check what they hold, because if either differs, lookups change today. I should also check whether anything else uses these language constants as attribute domains. The forward and reverse maps further down are separate and can stay as they are.

A test should check that `langCodeMap.get(2)` returns "be" and that key 5 still returns "ta". It should check that lookups with lower-cased names like "brand" and "name" give 7, "operating system" and "sim type" give 4, and "country of manufacture" gives 9. It should also confirm that a mixed-case key such as "Brand" finds nothing unless the caller lower-cases it first.